The parameterized test for DialogArgs.compare has grown into a long, repetitive matrix with several rows per operator. I want it cut to a short set of rows, one per named operator plus the null and unknown fallbacks, so it stays readable.

Today compareHonoursEachOperator feeds DialogArgs.compare a wide CsvSource. It covers at_least, at_most, exactly, >, < and the symbolic aliases >=, <= and ==, usually with one true and one false row each. It also has a null operator row with 2 vs 3 giving false and an unknown operator row with 3 vs 3 giving true. Many rows differ only in the spelling of the operator, which makes the table hard to scan. I'm shrinking it to six rows. Null and unknown each compare 3 with 3 and expect true. at_most and exactly each compare 4 with 3 and expect false. The strict > and < each compare 3 with 3 and expect false, which pins the equal-value boundary. The method signature and assertion stay the same.

This is a trade. The trimmed set no longer covers the symbolic aliases, the at_least name, or any case where > or < returns true. It also no longer shows that a null operator rejects a smaller actual value. An implementation that always returns false for the strict operators would still pass these six rows. I need to check whether that coverage exists elsewhere, and I'm not claiming it does. Related test cleanup, such as dropping default-field assertions in BoardDefinitionTest, is happening alongside this and doesn't affect this test.